When a directory cannot be created, the program still only prints "creating directory: …" and says nothing more. The user is never told it failed. Both directory-creating paths should report clearly when the directory could not be made, so the user isn't misled.

Right now both places in CreateDirectory that build a File from newDir do the same thing when the path is missing. They print "creating directory: " plus the name and then call dir.mkdir(). The boolean result is thrown away. The first spot even has a comment admitting this. So a failed mkdir, say from a missing parent, no permission, or a race with another process, looks the same as a success. The "already exists" branch is fine and stays as it is.

The smallest fix is to check the return of mkdir() in both places and print "Unable to create directory: " plus newDir when it returns false. I'll keep the existing "creating" message so current output stays the same on success. I'll drop the stale comment. I'm keeping mkdir() rather than switching to mkdirs() or the Files API, because that would quietly change behaviour by creating parent directories. A test should point newDir at a path whose parent doesn't exist. It should check that the failure message appears and that no directory was made.